The J31 browse-spaces journey test only covers the featured-spaces list and finding a space by name on the search screen. It says nothing about the spaces tab that a member lands on first. That tab shows filter chips, starting with the "all" option, and those chips are drawn with Compose rather than classic views. If they stopped rendering, nothing would catch it. The journey should also confirm that the spaces tab on the home screen shows the "all" filter chip before the member moves on to the featured spaces.

Today the test adds two space records, signs in and launches home. It then goes straight to openFeaturedSpaces and reads titles from the RecyclerView adapter of FeaturedSpacesFragment. The spaces tab itself is never looked at. Its filter chips are probably rendered in Compose inside SpacesFragment's view, so the view-based lookups used elsewhere in the test (findViewById, adapter currentList) cannot see them.

I want a small assertion before the route to featured spaces. I'll find the SpacesFragment among home's supportFragmentManager fragments and cast its view to ComposeView. From there I'll take its semanticsOwners and walk each root semantics node recursively. A local SemanticsNode.all() extension that flattens children keeps that short. From every node I'll collect SemanticsProperties.Text, using getOrNull because most nodes have no text. Then I check that the string for R.string.space_filter_title_all_option is among the collected texts. Reading semantics is lighter than pulling in the Compose test rule, which would mean reworking this Robolectric setup. It also matches the helper-function style already used for featuredTitles.

Composition may not have happened right after launch, so the check has to go through app.idleUntil rather than assert once. If the fragment is missing or its view is not a ComposeView, the lookup falls back to an empty list instead of crashing. The assertion message prints the texts it did find, so a failure shows what is actually on screen. The doc comment on the class should be updated to mention the filter chips. No other file needs to change.